The avatar shop screen's drawing and detail code is hard to follow. The detail painter and the method that opens the detail view copy the same objects into several redundant local aliases. Line positions carry names like yA to yF that say nothing about which line they hold. The quantity field's input type is set with a bare 2. Anyone fixing layout bugs has to trace these aliases by hand. I want this code to read clearly, with meaningful names and no duplicate locals. Nothing on screen and no key or button behaviour should change.

The product-grid builder caches products.length in a local and tracks the tallest cell in a variable called maxRow, although it holds a height. vfLegacyShopPaint takes its Graphics as graphics. In detail mode (mode == 2) it then sets up g, selected, item and self, all pointing at objects it already has. The spacing between detail lines is called gap, and the plant branch steps through yA to yF. In showDetail, screen is copied into self, and optionMenu is copied into widget and then cast into amountField. That cast is never used, and the boolean visible that goes with it is only copied into widget.visible. The field's type is set with the literal 2.

None of this is a bug. The problem is that the names hide what each value means. When reading the plant card, I have to count which yX is the unit-price line and which is the quantity row. That makes the conditional lines easy to get wrong: the regrow line only appears when regrowTime > 0, and the required-level line only appears when the player's level is below it.

My plan is to rename and simplify without reordering any logic. The Graphics parameter becomes g and is passed straight to super.paintShop. item is read directly from selectedProduct. self becomes this, and in showDetail self becomes screen. gap becomes lineStep, and maxRow becomes maxHeight. The y positions get names for what they draw: yieldY, growY, noteY, priceY, totalY and quantityY. I will also update the comments that mention yD and "the line gap". For the field type I will use TextField.NUMERIC, which needs the javax.microedition.lcdui.TextField import. In MIDP that constant is 2, so the call does not change; probably AmountField.setType takes MIDP constraint values, which I should confirm. I considered a larger restructuring, such as pulling the plant and fertilizer branches into their own methods. I am leaving that for now because it would change the code's shape at the same time as the names, and would make the review harder.

I need to keep several edge cases intact. The empty-products early return stays, so the old grid stays on screen when there are no products. Reading products.length inside each loop is equivalent to the cached value, because the array is not reassigned inside those loops. The stepping rules must stay exactly as they are. priceY advances only when there is a regrow line. quantityY advances only for the required-level line, then by 2 more. The fertilizer branch still advances infoY once per wrapped line. Dropping the amountField cast also drops a runtime type check. Here optionMenu is only ever created as an AmountField, but I should check whether anything else assigns that field.

This is part of a wider naming cleanup. Neighbouring screens are getting similar treatment: panel bounds in the barn shop, alias removal in the coin float text, and clearer bubble field names on animals. I will keep the style consistent with those. Nothing outside this class uses the renamed locals, so no callers need to change.

Tests should fix the behaviour in place. Grid cells should all be stretched to the tallest cell's height. For a plant, the detail card should put each line at the expected y both with and without a regrow time and a level requirement. The quantity field should land at the centred labelX plus the label width plus 5. After showDetail, the screen should be in mode 2 with the field visible, holding value 1 and typed numeric. The right button should be the close-detail button, the left button the buy button, and softKey null.